The guide screen's ViewPager page-change listener uses meaningless generated parameter names (arg0, arg1, arg2). That makes the paging callbacks hard to read. Give them descriptive names that say what each value means, with no change in behavior.

In GuideActivity the anonymous ViewPager.OnPageChangeListener keeps the generated names. In onPageScrolled these are arg0, arg1 and arg2. onPageSelected and onPageScrollStateChanged each take arg0. Only onPageSelected uses its parameter: it passes it to setGuideCursor and switches on it. Someone reading that has to remember that arg0 is the selected page index. I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These follow the framework's own meaning for each value. The same kind of cleanup is going through other classes.

Parameter names aren't part of the override signature, so this is purely local. Inside onPageSelected, every use of arg0 (the setGuideCursor call and the switch) must move to position so nothing still refers to the old name. The two empty callbacks have no uses to update. Nothing outside the listener can observe the change. A build, plus paging through the guide to confirm the cursor still follows the selected page, is enough to check it.